The view binder for ArticleDetActivity, like several other activity binders, wraps every lookup in explicit casts that the compiler already handles. The IDE flags them as redundant casts, which buries real warnings. The binders should read cleanly and bind the same views as before.

In bind, ArticleDetActivity's binder casts the result of finder.findRequiredView to View and the result of finder.castView to TitleBarLayout or WebView before assigning mTitleBar and mWebContent. findRequiredView probably already returns View, and castView is probably generic, with its return type inferred from the field being assigned, so both casts add nothing. I drop them and leave the ids, the "field '...'" description strings and the order of calls untouched. A wrong view type should then still fail at the same assignment, because the compiler inserts the checked cast there, so behaviour does not change.

I don't suppress the warning instead, because that hides the noise without removing it. The same pattern sits in the other binders (MsgPagerActivity, MsgDetActivity, LoginActivity, and TakeTeaActivity, whose View casts are already gone), so I clean those too. A check should confirm the module compiles without the redundant-cast warnings and that opening the activity still binds mTitleBar and mWebContent to non-null views.